Product paging in the V2 search screen relies on the number 20 being written separately in two places. One is where pages are requested. The other is where the fragment decides whether the last page has arrived. If one changes without the other, paging breaks: it either stops early or keeps asking for empty pages. The page size should be defined once and used by both.

At the moment SearchPresenterV2 asks mDataManager.getProductOnline for 20 items per page. SearchPageFragmentV2.addProducts separately sets isLastPage to true when products.size < 20. These two numbers only agree by coincidence. If someone raises the request size, every full page would come back with more than 20 items, and a final page of 20 or more items would never count as the last page. Lowering it would make every page look like the last one. I want one shared page-size value on DataManager, since it already owns the paging call. Both the request and the last-page check will read it. A per-fragment constant or a parameter passed from the presenter would still leave two places to keep in sync.

The comparison stays strictly less-than, so a page of exactly the page size still counts as not last. The presenter's comment that hardcodes "20 items" probably needs updating too. A test should feed addProducts a list one item short of the page size and a list of exactly the page size. It should check that isLastPage is true for the first and false for the second.